The game screen code is hard to read and maintain because it is full of noise that hides what it actually does. Fonts and text anchors are given as bare numbers such as 0, 1, 8, 17 and 20. The controller is cast to Canvas or Displayable before calls that it already supports. Constants and locals are cast to types they already have, and some temporaries merely copy a field. I want this cleaned up so the intent is clear at a glance. Rendering, timing, fonts and game behaviour must stay exactly as they are today.

Right now GameScreen builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). It passes anchors to drawText and g.drawString as 17 or 20. Before calling isShown, repaint and serviceRepaints it casts controller to Displayable or Canvas. These all work, but a reader has to know the MIDP constant values by heart to tell what font or alignment is meant. The casts also suggest that controller might not be a canvas, and that is misleading.

The controller already has GameCanvas methods called on it with no cast, such as drawNumber, and the canvas class extends FullCanvas. So isShown, repaint and serviceRepaints should resolve on controller directly, and the casts add nothing. Once the casts are gone, the Canvas and Displayable imports become unused and can go too. I'll make the same cast removal in StoryScreen, which repeats the repaint and serviceRepaints pattern, so the two screens stay consistent.

For the magic numbers I'll write the named constants, and each one has to come out to the same value. Font.FACE_SYSTEM is 0. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So smallFont and boldFont keep exactly the fonts they have now. For anchors, Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17, and Graphics.LEFT | Graphics.TOP is 4 | 16, which is 20. I'll map each call by the value it uses today rather than by what looks right visually. The bonus tally lines use 20, so they stay left-aligned, while the titles, the level text and the game-over text use 17 and stay centred. This is the main risk: picking the wrong anchor or size constant would move text on a 176 by 144 screen. That is why I'm not tempted to "improve" the layout at the same time.

The remaining items are small. The (short) casts on the viewWidth and viewHeight constants are not needed, because compile-time constants that fit in a short narrow implicitly. I'm assuming these fields are short, given the casts they carry now. The (int) casts on level in loadLevel and MainMenu.unlockLevel are plain widening, so dropping them changes nothing. The (boolean[][]) null cast on grid is pointless. In loadSprite the index local just copies kind, the logo local copies titleImage, and text copies textData. Inlining them removes indirection without changing evaluation order, because none of them has side effects.

While I'm tidying, a few neighbouring spots in other classes have the same kind of dead code. Enemy has a self-assignment of dropKind that its own comment says has no effect. WaveEnemy assigns lastFire twice in the same block. StoryScreen uses blinkFrame = ++blinkFrame % 2, which I'll write as (blinkFrame + 1) % 2; the result is the same. GameCanvas has a redundant (short) cast on topPanelHeight, though I'll check that the types there still line up.

Since this is meant to change nothing in behaviour, the checks are about equivalence. The project must compile with the Canvas and Displayable imports removed, which confirms that controller's static type really provides those methods. The font height, face and style should match what they were before. The bonus-tally box, the title caption, the level text and the game-over text should render at the same positions and alignment as before. Level progression should still unlock and load the same level numbers. A screenshot comparison of these screens before and after is the most direct way to pin that down.